The income tab fragment loses its hotel ID and hotel name when Android recreates it, for example after process death or a configuration change. It then shows data for no hotel. It should keep showing the same hotel's income after being restored.

Right now IncomeMainTabFragment gets hotelId and hotelName only through its two-argument constructor and keeps them in plain fields. When the system restores a fragment, it builds it reflectively through a no-argument constructor and never calls this constructor. The fields are therefore null when initView runs, and every later use of hotelId has nothing to work with. I'm not sure a no-arg constructor exists, so that still needs a look, because restoration depends on it.

The standard fix is to also store both values in an arguments Bundle from the constructor and read them back in initView if hotelId is null. The framework preserves the arguments Bundle across recreation. I'm keeping the constructor so callers don't change, and I'm not moving to a static factory now.

When the values are restored, I fall back to an empty string rather than null so that later string use doesn't crash. A test should recreate the fragment and check that hotelId survives.